The animated collage tests build their fixture MP4s with jcodec. They fill RGB planes by hand with a signed-byte offset and drive SequenceEncoder over a raw file channel. This ties the test suite to a second video library, separate from the one the app itself uses to write frames. The fixtures should come from the app's own frame-writing path, fed plain Bitmaps. The videos themselves stay the same: 96×64 solid frames at 5 fps, one frame per colour given.

Today the `video(name, colours...)` helper in `AnimatedCollageTest` opens a `FileChannelWrapper` through `NIOUtils.writableChannel`. It creates a `SequenceEncoder` at a `Rational.R(5, 1)` frame rate and, for each colour, builds an RGB `Picture`. It writes each channel minus 128 into the plane bytes, because jcodec's native RGB is signed. The encoder is finished at the end of the try block, and the channel is closed in a finally block. That is a lot of encoder-specific detail just to get solid-colour clips, and the −128 trick is easy to get wrong. It also means the tests exercise jcodec's encoding rather than the media code the app actually uses.

I would rather produce the frames the way app code does: create a 96×64 ARGB_8888 `Bitmap`, `eraseColor(colour)`, and hand it to `com.ox.media.VideoFrames.Writer`, constructed with the file and 5 fps. The writer is closeable, so try-with-resources replaces the manual finally/close. I still call `finish()` explicitly before the block ends. I need to check whether `close()` alone finalises the container or only releases resources, and whether calling both is harmless. Bitmaps under Robolectric do support `eraseColor`, so this should work in the test environment. It would be worth checking that the writer doesn't need a real codec that Robolectric lacks.

All the jcodec imports go away from this file. Whether the jcodec dependency can be dropped from the build depends on other users, which I still need to check. The existing tests should keep passing unchanged. In particular, anything that reads back frame count, dimensions or colours should pin down that the new fixtures still hold 96×64 frames at 5 fps in the requested colours.